The Mine-tab tests have no easy way to press a button that is known only by its label. Examples are a digit key on the pay-password pad or the "记录" entry in the balance header bar. The withdraw-flow tests need this, so a new withdraw test can type the pay password and open the withdraw records. The helper should live in the shared base class.

The shared base class MineTestCase already offers helpers for the Mine-tab tests, such as collecting rows and reading the text of the latest dialog. It has nothing that finds a view by what it shows. The withdraw test needs exactly that. The password pad's keyboard is probably built from keys that have no ids of their own, and the "记录" action in the balance header bar is reached through getHeaderBarEnd(), not through a resource id. I'll add a static recursive search. It returns the first TextView whose current text equals the string exactly. Button is a subclass of TextView, so buttons match too. When the view is a ViewGroup, the search walks its children depth-first.

The method returns null when nothing matches. Callers then fail with a NullPointerException at the click, which is clear enough for a test. Matching is exact and uses getText().toString(), so it works for spannable text. A label with surrounding spaces will not match, and neither will a substring. The first match in tree order wins, so duplicate labels resolve to the earliest one. Putting the search in MineTestCase keeps it available to other Mine tests. The withdraw test itself exercises it on every password digit and on the records button.